The list adapters cast every result of the holder's view lookup by hand, for example `(TextView) holder.getView(R.id.tv_name)`. The casts add noise and lint warnings across many adapters. We want these casts gone so the binding code reads cleanly and is easier to keep up. Behaviour must not change.

Right now, `ChangeSourceAdapter.convert` gets `tv_name`, `tv_time`, `tv_select` and `tv_shou` from `holder.getView` and casts each one to `TextView`. The sibling adapters do the same thing with `TextView`, `CheckBox`, `ImageView`, `SimpleDraweeView` and `LinearLayout`. `ZhuiGengAdapter` casts `view.findViewById` in the same way. Dropping the cast only compiles if `getView` returns a type the caller infers, something like `<T extends View> T getView(int)`. I still need to check that `EasyLVHolder` declares it that way, or change it to. `findViewById` is already generic on newer compile SDKs.

I am removing the casts rather than adding typed helper methods, because the assignment target already says the type. The runtime check does not go away. A wrong layout id or wrong type still throws `ClassCastException` at the point of assignment, so behaviour is the same. I apply this to every adapter so the style matches. There is not much to test beyond a build and making sure each list still binds its rows.